A new third-party (e.g. QQ) sign-in for an account the server doesn't know opens the profile screen, but that screen only edits an existing profile. There is no way to give a mobile number, confirm it by SMS code and set a password, so the account is never completed. The screen should collect those, complete the account and sign the user in directly.

The profile model's methods each wrap one API call. Each call is composed with the activity's bindToLifecycle, subscribes on the io scheduler and observes on the main thread. Today those calls cover uploading an image and loading or saving user info. There is nothing for asking for an SMS code or for binding an outside account. So the completion flow has no model calls to build on. I'll add sendCaptcha and bindAccount to the ProfileContract model interface and implement them here, in the same lifecycle-bound chain as uploadImage. The alternative is to reuse the login or reset model, but that would couple the profile presenter to another screen's contract.

sendCaptcha calls sendSmsCaptcha with the mobile number and type 1. As I understand it, 1 asks for a code for a number to bind, while the password reset asks with 2. I should double-check that against the API before relying on it. bindAccount passes mobile, code, password, platform type, the outside id, nickname and avatar through to bindOtherAccount. It returns a User, which the presenter signs in before saving the remaining changes. The presenter pulls the nickname and avatar from its changed fields, so either may be null if the user never set them. I need to confirm the server accepts that.

The activity reads the id and type from the intent and shows the bind inputs only when an id is present. A test should pin down that an unknown account completes through the profile screen and then signs in, rather than returning a result.